Interstitial ads on the help screen and the other menus never follow the configured frequency. Each new screen restarts its count at zero, so the ad shows every time when Settings.bulletType is 1, and never otherwise. The help screen also breaks its own background texture right after it loads. Ads should appear on every Settings.bulletType-th visit, counted across visits, and the screen's textures should stay valid until the screen is torn down.

In HelpScreen, counter is an instance field. Each new HelpScreen starts it at 0, and the constructor increments it once, so it only ever equals Settings.bulletType when that value is 1. Making counter static keeps the count across instances, so the check fires on every Settings.bulletType-th finish. I'll update the comment to match. I still need to see whether counter is reset after the ad fires. OptionMenu resets its counter, but here it probably needs a look, because without a reset the equality only matches once. The same per-instance mistake exists in HelpMenu.frameCounter, OptionMenu.showCount and OptionsScreen.adCounter, so those all become static too.

The other problem is that the constructor ends with bgAtlas.dispose(), while background still draws from that atlas and pause() disposes it again. I'll drop that early dispose and leave pause() as the one place that releases it. A test should count several HelpScreen creations with bulletType greater than 1 and confirm the ad fires exactly on the matching count.